Opening a past booking from the history list leads nowhere today: the details view model cannot be told which booking to show, so nothing is ever fetched. It also no longer builds against the shared models, because the amount types and the toolbar and button models have been renamed. Opening a booking should show its date and time, status, pickup, any via stops, destination, driver, vehicle, price and a payment summary, with clear loading and error states. The fare line should use the booking's total price, and the payment details should show the payment method's identifier.

The view model can already build parts of the screen. It makes the summary, formats a percentage and posts the toolbar with the booking id. The summary takes its fare from `booking.pricing?.areaFare` and its payment details from `booking.reference?.code`. The percentage formatter switches on `PERCENT`, `FLAT` and `NONE`. The toolbar is built from `heading` and a `backButton` with `iconId` and `actionRef`. Nothing in the class takes a booking id and loads the booking, so the new history activity has nothing to drive the details screen with.

Part of the job is catching up with shared code that has moved. The amount enum now has `PERCENTAGE`, `CURRENCY` and `UNKNOWN`. `AboutButtonModel` now lives under `app.ui.about` and takes `icon` and `onClick`. The toolbar wants `title` and `leftButton`. I keep the `when` in `formatPercentage` exhaustive over the new constants, with only `PERCENTAGE` producing text. I add `.orEmpty()` on the percent formatter's result, since it can probably return null and the string format should not receive a literal "null". For the summary, the fare becomes `pricing?.totalPrice` and the details become `paymentMethod?.id`. When either is missing, the existing fallback still applies: the "not available" string for the fare, and a null details field that the screen can drop.

For loading, I add a public `initialize(bookingId)`. The alternative of loading in `init` does not fit, because the component builds this view model through a provider with no arguments, so the id has to come from the activity afterwards. `initialize` posts the toolbar right away so the id shows during loading, then sets status 1. It then calls `repository.getBooking` on `Dispatchers.IO`. The repository returns a `Result`, so I branch on `ResultSuccess` and `ResultError` only. Success ends at status 0 and error at status 2. I reuse `setStatus` and the existing `UpdateHistoryDetailsCoroutine` for the summary, rather than building a second path for it. All LiveData updates go through `postValue`, because they happen off the main thread.

Most of the edge cases come from nullable booking fields. A missing `pickupTime` gives empty date and time strings, not a crash. A missing status falls back to `BookingStatusType.UNKNOWN`. Date and time use the localized medium-date and short-time formatters. The route list is built with `listOfNotNull` in a fixed order: pickup, every waypoint that has a description (each labelled as a via), destination, driver name, then vehicle text from `describeVehicle`. Null waypoints become an empty list, and any missing piece simply drops out. The price is posted only when `pricing?.price` exists, so the screen's price row stays absent otherwise.

Outside this class, the history activity needs its own factory for this view model, and the app component needs a provider id for it. The Compose screen reads `loading`, `enabled`, `expanded`, `uiState` and the four content LiveData. Whether `setStatus` maps 0, 1 and 2 onto those flags the way the screen reads them still needs a look in `StatusViewModel`. Any other users of the renamed toolbar and amount types probably need the same updates.

Tests should use a fake repository. A successful booking should post a header with the formatted date, time and status, and an item list in exactly the order above, skipping missing entries and vias without a description. The price should appear only when present, and the final status should be 0. A failed fetch should end at status 2 with no content posted. The summary should use `totalPrice`, falling back to the "not available" text when it is null, and should use `paymentMethod.id` as the details. `formatPercentage` should return text only for `PERCENTAGE` and an empty string for the other two types.